Submitting a weekly schedule from the share screen sends the wrong data. The submit call takes a phone, content and date, but a weekly schedule request should describe a date range and a week. The submission needs to carry the start date, end date and week so the server receives the correct schedule.

Right now submitSchedule(phone, content, date) reads the class id via AppPreferences.getGroupId and the title from getScheduleTitle. It then passes classId, phone, content and date to cacheManager.getParamBuilder().scheduleWeekParams. Finally it posts the resulting JSON to url. Those parameters look like leftovers from some other request shape, maybe a contact or message post. A week schedule is defined by a start date, an end date and a week value, so the values reaching the server describe the wrong thing.

I'll keep the method's flow the same: class id and title are still captured before the request, and the call still goes through requestByJson with METHOD_POST. I'm only renaming the parameters to startDate, endDate and week and forwarding them positionally to scheduleWeekParams. The signature keeps three Strings, so existing callers still compile but would silently pass the wrong values. I need to check each caller and make sure it passes dates and a week in the right order. I also need to confirm that scheduleWeekParams's own parameter order and names match classId, startDate, endDate, week. A test should verify the built JSON contains the class id, start date, end date and week under the correct keys.